Saving or deleting a spell mob writes to or removes a file whose name can differ from the mob's id. After a reload the mob may come back under a different id, or a deleted mob's file may stay on disk. Each id should map to exactly one file named after it.

Right now both the save path and the delete path in SpellMobManager build the file name from sanitize(id) plus ".json" under dir(). Whenever sanitize changes an id, the file on disk no longer matches the id held in memory. Loading probably derives ids from file names, or is at least keyed by the raw id, so a saved mob can come back renamed. A file written under an older sanitized name can also be missed by a later delete. deleteIfExists hides this because it quietly succeeds when nothing matches.

I'll use the id itself as the file name in both places so save and delete agree. The alternative, sanitizing on the load side as well, would still let two different ids collapse into one file. Before dropping sanitize I need to check that ids are validated wherever they enter, such as commands or the API, so only characters that are valid in file names get this far. I also need to check whether sanitize has any remaining callers. A test should save an id that sanitize used to alter, reload, and confirm the same id comes back. It should then delete that id and confirm the file is gone.